On the sub-account history location screen, reloading the list with new query parameters while an earlier server response is still pending can mix results. The late rows from the old request land in the new list and show up alongside the new ones. Each load should only fill the list that belongs to that load, so stale responses never pollute what the user sees.

Right now loadDate builds a DbSynchronizeHandler whose synchronizeObject appends parsed MySubLocation rows to MySubHistoryLocActivity.this.data, the activity field. It then replaces that field with a fresh ArrayList and hands it to a new MySubHistoryLocAdapter. The handler resolves the field when the callback runs, not when it is created. If loadDate runs again before an older response arrives, the old handler writes into whatever list the field points to at that moment, which is the newer adapter's list. That is where the mixed rows come from.

I'll create a local final list at the top of loadDate, have the handler append to that local, and assign it to data before building the adapter, so the adapter and its handler share one instance. A late callback then only touches its own, now-orphaned list. Clearing the list on each reload or cancelling the old request are the other options, but clearing still lets late rows leak into the new list, and cancelling probably depends on request plumbing in the adapter that still needs a look. A test should start two loads, deliver the first response last, and check that the second adapter holds only the second response's rows.